The speaker and slow-play buttons are driven by a different start/stop call in almost every question fragment: startAnimation/reset, startPlayAnimation/stopPlayAnimation, startPlaying/stopPlaying, startPlayingAnim/stopPlayingAnim. Callers should start and reset the button animation the same way everywhere, so the fragments stay consistent and easy to maintain.

In KtQ76Fragment, resetButtons and the stop branch of the audio event handler call reset() on binding.speaker and binding.slowPlay. Event state 0 calls startAnimation() on whichever button is still waiting, and the full-speed speaker is checked first. The other question fragments use their own start/stop pairs for the same job. I am settling every fragment on playAnimation() to start and resetImage() to stop. This is a rename only. The leftState and rightState bookkeeping stays as it is, including keeping a waiting button at 0 so the next start event can still animate it.

The same substitution goes into KtQ59, KtQ67, KtQ4, KtQ68 and KtQ73. KtQ4 also releases its speaker through release() in onDestroy, and that call becomes clearListeners(). I still need to confirm that the button view types expose playAnimation and resetImage, and that resetImage really stops a running animation rather than only swapping the drawable. A test should check that a start event animates exactly one waiting button, speaker first, and that stop events return both buttons to their idle image.